In `splitDescription`, the list that collects plain paragraph text is named `headings`, even though the doc comment and the code treat that text as paragraphs, not headings. The misleading name invites mistakes by the next person who edits this function. It should be renamed to say what it holds, with no change in behaviour.

`splitDescription` gathers non-bullet lines into a `StringBuilder` called `paragraph`. `flush()` trims that text and appends it to a list named `headings` when it isn't blank. The final `DescriptionParts` gets `headings` plus the bullets that aren't blank. Nothing in this function treats those entries as headings. The doc comment calls them paragraphs, and so do the builder and the flushing logic. The only problem is the name, which suggests some heading detection that doesn't exist.

I'll rename the local list to `paragraphs` where it is declared, where it is filled in `flush()`, and where it is passed to `DescriptionParts`. It's a local, so no callers are affected and behaviour stays exactly the same. The name of the matching `DescriptionParts` field probably deserves a look too, though I'm leaving that type alone here. The existing tests should pass unchanged. The cases that matter are blank paragraphs being skipped, "-5%" staying paragraph text, and empty bullets being dropped.